When the server changes a player's balance (rewards, group fund contributions and refunds, VIP purchase, ranking transfers), the client app's displayed balance stays stale: only the server-side player record updates. The app should be told the new balance, so what users see matches what they actually hold.

Today the tests check only the server's player record, `p.balance` or `player(...).balance`, after a reward is chosen or a daily reward lands. Nothing checks that the client's `ContextB1.user.balance` follows. The likely cause is that these server paths change the balance without pushing a balance update to the connected app. The fix probably belongs on the server side: send the balance update, which `RankingTest` names S_UPDATE_USER_BALANCE_RSP, wherever a balance changes. Having the client re-query instead would leave every other connection out of date.

In this rewards test I will assert the client balance right after the notice appears. By then the response should be in, so a plain assertion is enough. The other tests handle the cases where the update arrives late with `until`, and check both sides of a transfer, including the other connection's frame. Group deletion refunding the leader's fund is another path that needs the push, and the group test should cover it.